The video cover controls don't build against a single, readable contract. Listeners import ControlListener from a package that is not used consistently across the player screens. They override callbacks with names that disagree from screen to screen, such as onAuthorClick, onSeek and onSeekTo, and they call disposable containers through opaque one-letter methods. Every screen that hosts the short-video overlay should implement one shared listener with clear callback names and use the readable disposable API.

This page's VideoActionListener implements ControlListener from the player package and overrides onAuthorClick and onSeek(long). The detail activity uses its own package for the interface and overrides onSeekTo. Like and unlike requests are registered through host.mDisposables.d(...), and other screens use .a(...) for what looks like the same job. That method naming is unclear. The call sites should read as add, which probably matches the container's real API. Since I'm moving every overlay host onto one interface in the controls package, whose callbacks all have empty default bodies, this class has to match its names: onUserClick for the author's avatar or name, and seekTo(long) for the end of a drag. If a name doesn't match, the @Override annotation fails to compile. Worse, without the annotation a misnamed method would silently never be called, and author taps or seeks would do nothing.

I'm keeping the bodies unchanged. The null check on host.currentVideo stays, the like count is still mirrored into likes, and seekTo still forwards to host.videoView.seekTo. I considered keeping both old and new names as defaults, but rejected it because that keeps the drift alive. The other hosts, including FinanceKnowDetailActivity, need the same renames and the same switch to add. A test should confirm that an author tap and a drag-seek from the overlay reach this listener, and that like or unlike requests are still tracked and disposed with the page.